The check fields and getters on CheckManager are named after the wrong checks. The RootChecker sits in a field called cacheCheck, the DebugCheck in hookCheck, and the EnvironmentCheck in originCheck. The KeyCheckTask is called rootCheck, the VpnDetector is called emulatorCheck, and so on. Anyone reading StartupTask or the device tests has to check each type to know which check actually runs. This has already made the code hard to trust. I want each of these fields and getters to carry a name that matches what the check does, with the same behaviour and the same check order.

Today CheckManager builds thirteen checks in its constructor and exposes them as public fields, plus a few getters. The names do not line up with the types. RootChecker is stored as cacheCheck. DebugCheck is hookCheck, EnvironmentCheck is originCheck and PathCheck is storageCheck. The nullable KeyCheckTask, which is only built when KeyguardHelper.create returns a non-null guard, is rootCheck. ReflectiveCheck is debugCheck and VpnDetector is emulatorCheck. The getters follow the fields, so getRootCheck returns a KeyCheckTask and getEmulatorCheck returns a VpnDetector. StartupTask then reads as if it starts a "cache" check and guards a "root" check against null, when it is really starting the root check and guarding the key check.

The fix is a pure rename. Each field and getter gets a name taken from the check it holds. RootChecker becomes rootCheck, DebugCheck becomes debugCheck and EnvironmentCheck becomes emulatorCheck. PathCheck becomes installSourceCheck, KeyCheckTask becomes keyCheck and VpnDetector becomes vpnCheck. ReflectiveCheck gets a name that describes its own purpose. The getters become getDebugCheck, getKeyCheck, getRootCheck and getVpnCheck. I am not changing any types, constructors or arguments, and getChecks keeps the same objects in the same positions. Only the identifiers in that array change. I considered adding new accessors and keeping the old names as aliases. That would leave the confusing names in place, and some old names are being reused for different checks, so aliases cannot coexist with the new names anyway.

That reuse is the real hazard. rootCheck, debugCheck and emulatorCheck all survive as names but now point at different objects. Where the type differs in a way a caller depends on, the compiler flags it. For example, a caller of the old getRootCheck that expects a KeyCheckTask will fail to compile now that the method returns a RootChecker. But a plain call like controller.rootCheck.start(context) compiles against either type. A stale use would quietly run a different check. So I cannot lean on the build alone. I have to review every reference to those three names by hand, not just fix the ones that break.

Nullability also moves. The field that may stay null is now keyCheck, while rootCheck becomes final and always set. In StartupTask, both null guards around reportKeyguardState, createKeyIfMissing and checkKey must switch to keyCheck. The unguarded start calls at the top and bottom become rootCheck, debugCheck and vpnCheck. That keeps the same sequence of checks it runs today. Any other code that null-checks the old rootCheck probably needs the same treatment. It is also worth a look for anything that finds these members by name rather than by reference, since a rename would break that silently.

DeviceChecksTest has to follow. In keyguardAndInvalidatedKey, the start and checkKey calls go to keyCheck. In systemVpn, the start calls and the lastSnapshot assertion go to vpnCheck. A test named periodicPassStopsAtTheRootCheck also needs a look, to confirm its name and body still refer to the check it means after the rename.

The tests should pin down the mapping itself, not just that things compile. keyCheck.start should still produce level 1 and toggle bit 4 as the keyguard secure flag changes. vpnCheck.start should report nothing until a VPN transport is present, then record exactly one level and one snapshot entry. It would also help to assert that getChecks returns thirteen entries in the same order as before, and that getRootCheck returns the RootChecker instance. A swapped name would then fail loudly rather than run the wrong check.